In the GNSS session-info base class, the two begin methods look up their worker thread classes through `supportRtxQuickStart.writeToParcel`. That name says nothing about class lookup, and other driver interfaces reach the same kind of lookup through a different helper each time. Every interface should obtain these runtime-resolved classes through one shared, clearly named lookup, so the code is easier to follow and maintain. The threads the begin methods create, and how they start, must stay exactly as they are today.

Right now `SsiSessionInfoBase` builds an argument array for each asynchronous begin method: `this`, the callback, and either null or an `ILogSessionName`. It then calls `supportRtxQuickStart.writeToParcel` with a char and two ints derived from view and key constants to get a `Class`. On that class it finds the constructor taking `SsiSessionInfoBase`, `AsyncCallback`, and either `Void` or `ILogSessionName`, and builds the `Thread`. The lookup itself is fine. The problem is the entry point: its name is unclear, and sibling files use others for the same job, such as `ReceiverFilesClassTable.lookup`, `PositioningClassTable.resolve`, `ClassDecoder.decodeClass` and `BlueBottleCallbacksHandler.describeContents`.

I will route both call sites through the shared `HiddenClasses.resolve` in the internal package and drop the old import. I am not rewriting the calls as direct constructor references. The rest of the driver depends on this runtime resolution, and changing that here would break the pattern the other interfaces now share. I am also leaving the argument expressions as they are, because the key values they produce must still select the same classes. That only holds if `resolve` accepts the same key scheme as `writeToParcel`, which I still need to check. The overload order matters too, because some callers pass the char first and others pass it last.

The other interfaces switch to the same helper at the same time. Anything else still importing `supportRtxQuickStart` needs a look before that class could be dropped. A test should begin a session with and without a log session name and check that each produces a thread of the expected type. It should also check that an exception from the constructor still reaches the caller unwrapped.